When an existing job posting that has more than one job type is opened for editing and resubmitted, each job type must go back to the server exactly as it was: the same parent type and the same type for each row. No row should take on another row's values or be dropped. Otherwise a plain re-save of an edited job quietly rewrites its categories. This needs a regression test that guards it.

Today the edit screen, PublishJobActivity opened with an "edit_id" extra, loads the job through "GET u/recruit/info/{id}" and sends the result back through "PUT u/recruit/info". The stub job holds a single type row, so nothing checks what happens with several rows. The risk is in how the screen turns each loaded row (ptypeId, typeId) into the submitted pair (pTypeId, typeId). A shared object, or a loop variable captured once, would make every row share one row's values. I still need to read the loading and mapping code to see whether it already keeps rows apart. Any fix would go there, and the test should hold either way.

I'd rather not add a second stub file for a one-off case. The test reads the existing stub and splices in a second row, recruitId 71, typeId 23, ptypeId 2, right after the first row's closing brace, then answers with that text. It logs in, opens the edit screen for id 71, clicks btn_publish and then the dialog's btn_submit, and takes the body of the first PUT. The type list appears to travel as an encoded JSON string, so the test matches escaped fragments. It asserts that both pairs appear, 1/12 and 2/23, so a duplicated or dropped row fails. The assertion message prints the body to help with diagnosis.